The login error helper expects the sign-in mode from one type, but its callers, such as the forgot-password callback, refer to the mode by another name. The calls and the helper disagree and won't line up. Every sign-in screen should share one mode type, so that "user not found" keeps its phone-versus-ID wording.

Today createLoginError takes a LoginFlow.SignInMode, and the forgot-password callback passes SignIn.SignInMode.SIGNIN. Those are two different names for what is meant to be one mode. The mode only matters in the UserNotFoundException branch. There, id is set to 0 and the message is R.string.login_phone_unregister when mode is SIGNIN, and R.string.login_seeya_id_unregister otherwise, including when mode is null. I'll make the parameter and that comparison use SignInView.SignInMode, and update ForgotPasswordCallback to pass SignInView.SignInMode.SIGNIN. I'm not adding an overload or a converter between enums, because that would keep the duplicate types alive.

The other callers of createLoginError still need a look so that each passes the same enum. Also, the declarations of LoginFlow and SignIn may need to go or be redirected. The null check before the == comparison stays as it is.

A test should pin three cases for UserNotFoundException: SIGNIN gives login_phone_unregister with id 0, null gives login_seeya_id_unregister, and any other mode value gives login_seeya_id_unregister too. Exceptions that match no branch should still come back as -1 with "unKnownError".